The asset download helper no longer matches the rest of the SDK. It still refers to the old campaign, end card and popup offer types, the old file storage and API host helpers, and the old singleton and reporter calls. Campaign and popup placements are moving to call this helper directly for playables, rewarded videos and popup offers, so it has to build and work against the types and services those controllers use today. Download results, file layout, index.html content and error reporting should stay as they are.

Today this class takes CampaignResponse.CampaignItem and CampaignResponse.EndCardModel. It resolves directories through FileStorage, builds the popup URL from ApiConfig.host.getUrl(), and reports and fetches through SdkManager.getInstance().errorReporter. The popup path takes a PopupOffer with PopupContent and PopupField. The controllers are now written against other names. CampaignPlacement passes a CampaignResponse.Campaign to cachePlayable and cacheRewardedVideo, which are about to call downloadCampaign and downloadVideoAndEndCards. PopupOffer holds an AdResponse2 and reaches the reporter through AdManager.getInstance().errorReporter. Those call sites cannot compile until this class speaks the same vocabulary.

The cause is simply drift. The controllers moved to AdManager, AdResponse2 and CampaignResponse.Campaign, and this helper was left behind. I could keep a thin adapter between old and new types, or keep the old storage helper alive. That would leave two parallel sets of names, and the controllers already use the new ones. So I'll retarget this class directly. Every FileStorage call becomes FileUtils, covering the playable, video, popup and native dirs, writeToFile, getIndexUrl and fileNameFromUrl. The host lookup becomes EnvironmentConfig.environment.getBaseUrl(). Reporter calls become reportExceptionAsync, fetchEndCard and downloadFile. The popup types become AdResponse2, AdResponse2.Offer and AdResponse2.OfferParam. PopupOffer's getUrl is moving to offer.getClickUrl(), which lines up with setClickUrl being called here after a successful write.

The logic itself should not move. A null campaign still falls through to downloadAssets, where the dereference is caught, reported, and false is returned. An empty tag still returns false before anything is downloaded. downloadVideoAndEndCards still returns false for a null campaign. Only the first end card is used. A failed end-card branch still adds false to the results so the final size check fails. downloadPopup still returns false when the offer check fails or the tag is empty. It still replaces each {{key}} with Pattern.quote, and it sets the click URL only when writing index.html succeeds.

The reporting call is a possible semantic change. reportException becomes reportExceptionAsync, so reporting probably no longer blocks the worker thread. Every use sits inside a catch block, and the return value never depends on the report. Results should therefore be unaffected, though ordering of log output may differ. One naming oddity also stays: fetchRewardedPopup fetches popup markup through a method named fetchEndCard. That matches how end-card HTML is fetched, but the name is unclear for that use. I'll check that it returns the raw text as before.

Other things still need a look. FileUtils must expose every helper used here with the same signatures and behaviour. EnvironmentConfig.environment.getBaseUrl() must yield the same base the old host did, with no trailing slash, since "/rewardedPopup" is appended. The reporter on AdManager must actually provide reportExceptionAsync, fetchEndCard and downloadFile with matching parameters. Campaign must carry tag, zippedUrl, baseUrl, videoUrl, customImage, endCards, getCacheKey and getSource. EndCard needs url and assets, and Offer needs getUuid, params and setClickUrl.

Tests should pin down a few things. downloadCampaign should route to the zipped path only when zippedUrl is non-empty. A null campaign should return false and trigger a report. An empty endCards list in downloadVideoAndEndCards should give false. For downloadPopup, {{key}} placeholders must be substituted literally, even when the key contains regex characters. The click URL must point at the local index only after a successful write. Finally, the popup fetch should request the base URL plus "/rewardedPopup".